JoinFragment still calls the webViewVisible state and its data binding through opaque one-letter members, while the rest of the screen code is moving to readable names. It also lacks the constant names that its listeners read. We want this fragment to use the same clear names as the other login, find and join screens. Its back handling and binding refresh must stay exactly the same.

Right now the back handler in JoinFragment reads webViewVisible with d() and hides the web view with k(false). setupDialogs writes mViewModel and mDirtyFlags on CertifyBinding2, then calls b(81) and p(). These names say nothing about what they do. The sibling fragments are switching to getValue/setValue, observe, viewModel, dirtyFlags, notifyPropertyChanged and executePendingBindings, so JoinFragment should follow. I still need to check that CertifyBinding2 actually exposes viewModel and dirtyFlags under those names. FindPWFragment's CertifyBinding keeps mDirtyFlags, so I can't assume every binding class was renamed the same way. The listeners also read DEFAULT_VALUE, initialFlag and ROOMNAME from this class. I'll define each of them as an alias of STABLE rather than renaming STABLE, because existing readers of STABLE must keep working.

Behaviour must not move. The Objects.equals check against Boolean.TRUE still treats a null webViewVisible as hidden, unlike the requireNonNull in the find screens. setupDialogs still ORs only the 4 bit inside the synchronized block and still notifies property 81 before running pending bindings. A test should cover three cases for the back handler: null, true with the URL equal to startUrl, and true with a different URL. It should also check that setupDialogs sets the view model, sets bit 4 while keeping any bits already set, and triggers a rebind.